This class has become hard to read and review. Several methods reassign their own inputs as a side effect of computing a value, cast objects they already hold as the right type, check the same reference for null twice, build objects that are then thrown away, and repeat one call in several branches that differ only in an argument. The metadata key-type check also needs casts because its table holds untyped values. I want these methods written plainly, with exactly the same observable behaviour, so that later fixes to layout, scrolling, caching and permissions are easier to make and review.

The secondary-span block in the layout method is the most misleading part. To get secStart and secEnd it copies secSize into a local edge and then overwrites an input. In the W.c branch secSize becomes scrollPrimary. In the other branch scrollPrimary becomes secSize plus scrollPrimary. The comment above it only describes the two spans: edge 100 with scrollPrimary 40 gives 60..100 or 100..140. Both results can be computed straight from secSize and scrollPrimary, with no local and no reassignment. Before I drop the side effects I still need to confirm that nothing later in the method reads the mutated secSize or scrollPrimary. In the part I am changing, primaryStart uses only scrollSecondary and layout fields, so probably nothing does.

Further down, the same method casts this.target to GridLayoutManager again to call i1, then assigns layout from the target twice more. layout is already that object, so I can call layout.i1 directly and drop the reassignments. Inside the scroller branch, layout.H is checked for null and then copied into scroller and checked again. One local with one null check is enough. The finish condition wraps scroller.t == 0 in a ternary and compares the result to zero. I will write it as the plain comparison and keep the OR with the two direction checks, g1 for positive and f1 for negative, exactly as it is.

The child-adding method has three branches on sched and before that all call layout.b. Only the index, -1 or 0, and the boolean, which is always sched, differ. A single call with before ? -1 : 0 and sched gives the same result. There is also a statement that calls getClass on the child's layout params when the child has focus and does nothing with the result. The params were already cast and dereferenced earlier for the .a.k() check, so this cannot be the first place a null appears. It has no effect, and I will remove it.

The rest is local tidying. Casts to String go on values that are already strings: in Log.isLoggable, in the StringBuilder append, in Uri.parse and in Assets.read. The Runnable local around TaggedTask goes too. n() returns its sum directly. In buildPermissionRequest, the set and loop-index declarations move to their first use, and I drop a bare new LinkedHashSet() whose result is discarded. For the initializer lookup, I want to remove the (O_2) cast. That compiles only if Initializer's function is typed to return O_2 or a subtype, so I still need to check Initializer's declaration.

The metadata check reads types from MediaMetadataCompat.n, which is a KeyMap. As long as KeyMap maps strings to Object, the code needs a cast to Integer and getOrDefault. If KeyMap's value type becomes Integer, containsKey followed by get(string) != 1 reads cleanly, and the earlier containsKey means getOrDefault and get return the same value. The one edge case is a key stored with a null value. Unboxing it throws, just as intValue() on null did before. Changing KeyMap's type parameter may break other users of KeyMap that store non-Integer values, so I have to search for them.

Nothing here should change behaviour, so tests should pin down the current outputs. For the span, scrollPrimary 40 with secSize 100 should give 60..100 with W.c set and 100..140 without. For the adder, the index and the flag passed for each pair of sched and before. For the scroller, it should finish when t is zero, when t is positive and g1 holds, and when t is negative and f1 holds. The string-metadata setter should reject a key listed with a type other than 1 and accept unlisted keys. Permission requests should keep the caller's order and drop duplicates.